The folder tree picker has several related bugs. Expanding a node that lists its children before it is opened never runs the completion callback, so expanding a path through such a node stops there. When a folder's children reload, the old child nodes disappear from the screen but keep receiving file events. Opening the path to the selected folder also expands folders whose names merely share a prefix, such as "b" when "bc" is selected. And a folder name that repeats further down the path gets stripped more than once. The selection should open exactly its own path, and stale nodes should stop reacting.

In `expand`, a collapsed node calls `setExpanded(true)` and then calls `loadChildren(callback)` only when `getShouldListOnlyOnOpen()` is true. A node that lists before opening never gets a load that carries the callback, so the Runnable handed down by `ExpandPathTask` or `TreeView.expandPath` never fires. I'll call `loadChildren(callback)` in both modes. That can mean two loads, one started by `setExpanded` and one with the callback. The later result rebuilds the child list, which makes the second problem worse.

That rebuild calls `childContainer.removeAllViews()` and adds fresh nodes. Nothing takes the old nodes out of `FileWatchRegistry.listenersByPath`, so they keep reacting to events for paths no longer in the tree. I'll add a `stopListening` method that removes `selfNode` from the list for its own path and then recurses into its children. The reload calls it on every current child before clearing the container. Removal works by object identity, so the new node for the same path stays registered as long as it registers itself when it is built. I still need to confirm where that registration happens.

The auto-open check `getSelectedPath().startsWith(entries.get(i).path)` also matches "/a/b" when "/a/bc" is selected. Adding "/" to both sides fixes that and still matches the selected folder itself. `TreeView.expandPath` has the same flaw with root paths, so it gets the same trailing slash. For the rest of the path, `replace(name + "/", "")` strips every copy of "name/", so "a/b/a/c" turns into "b/c". It also leaves a bare final segment like "a" unchanged, so the child searches for itself. Taking everything after the first "/", or "" when there is none, fixes both cases. In `TreeView` I'll use `replaceFirst` with `Pattern.quote`, because a path can contain regex characters.

The tests should cover two things. First, after a reload such as creating a new folder, the old "Inner" node must be gone from the listener list for its path while the new "Inner" node is in it. Second, a node set with `setShouldListOnlyOnOpen(false)` must run the callback passed to `expand` and show its child. Tests for the sibling case and the repeated-name case would also help.